Several generated message classes, MobileDevice's OperatingSystem enum among them, reject UNRECOGNIZED in getNumber and foreign descriptors in valueOf(EnumValueDescriptor) by calling a helper in app.device2. Each call is followed by a dummy return of 0 or null that the compiler can't prove unreachable. These error paths should throw IllegalArgumentException directly, so callers and readers can see that no value escapes.

Right now getNumber calls IllegalArgThrower.throwIllegalArgument when this is UNRECOGNIZED and then returns 0. valueOf(EnumValueDescriptor) calls the same helper for a descriptor of another type and then returns null. Java can't tell those returns are dead. If the helper ever returned normally, UNRECOGNIZED would quietly become number 0, and a foreign descriptor would become a null enum. That null would only fail later. Other classes use a raise variant of the same helper, so the behavior depends on code outside the file. A comment in one of them even says the return is reached only if raise returns normally. I'll replace each call with throw new IllegalArgumentException, keeping the message text ("Can't get the number of an unknown enum value." and "EnumValueDescriptor is not for this type."). The dummy returns then drop out, and the compiler enforces that the branch exits.

The IllegalArgThrower import goes away in each file, while IllegalStateThrower stays. Whether that class is still used elsewhere needs a check before anyone deletes it. Comments in setters such as setOs, setItem, setCta and setType describe getNumber as routing to the thrower, so they need rewording. Tests should check that getNumber on UNRECOGNIZED throws IllegalArgumentException with that exact message. They should check that valueOf with a foreign descriptor throws instead of returning null. They should also check that the builder setters throw when given UNRECOGNIZED.